The car detail test stops at checking that tapping the detail button on the second tab asks to open WebOnlyCommon with the title "성능점검기록부". It never confirms that the inspection record page for that car actually loads. The test should verify the right page loads for the car.

Right now the test takes the next started Intent from the detail activity's shadow and checks two things: the component class name is WebOnlyCommon, and the "Title" extra is "성능점검기록부". That proves an intent was fired, not that the screen works. A wrong DemoNo or a broken URL in WebOnlyCommon would still pass. The earlier part of the same test already shows the stronger pattern for the car info tab: it waits for the webView and then checks that getLastLoadedUrl ends with a path carrying car.demoNo.

I'll launch the started activity with the next(detail, WebOnlyCommon.class) helper, which I assume the test base provides. Then I'll wait until its webView has a loaded URL and assert that the URL ends with "/V5/search/inspect_zoom.asp?DemoNo=" plus car.demoNo. The wait matters because the load may happen asynchronously, and reading the URL too early would give null. The title check goes away. The URL check pins down the behaviour that actually matters.